The attach picker can open a picked photo only for avatar-area selection or for crop, rotation and straightening. There is no way to put stickers on a photo before sending it. I want a third editing entry on the attach home screen. It should open the picked photo in an editor where the user chooses from their recent stickers and places them on the image, and then returns the edited photo. Picking a sticker should report it to the server as recently used. If a sticker image can't be loaded, the user should see "Could not load the sticker" and nothing should be placed.

Today `AttachActivity.edit` handles two modes. `EDIT_AVATAR` opens `AvatarAreaSelectionScreen`, and everything else falls through to `CropScreen`, whose `onCropApplied` writes the preview bitmap to a temp JPEG and finishes with the result. The home fragment has one button per mode. I'm adding an `EDIT_STICKERS` mode, a matching `attach_edit` button, and a sticker editor screen. That screen shows a stickers layer over the photo and a panel of recent stickers. Its Done button hands the rendered bitmap to a listener. The activity needs to encode that bitmap the same way crop does, so I'll pull the temp-file-plus-`encodeJpeg` step into a shared `encode` helper rather than duplicate it.

For the test, `openEditor` currently picks the button with a two-way `if` on the mode. With three modes I'll switch to a map from mode to string resource, using `getValue` so an unknown mode fails loudly. The new test covers the two behaviours most likely to regress. It sets the first sticker's image URL to an unloadable `bad://` address, opens the editor, taps "Stickers", then taps the sticker whose content description is "1". The fake server's `editor_recent_stickers` should then read 1 followed by 3. That pins down that the picked sticker is reported as recent and moves to the front ahead of the existing one.

The unloadable image is the edge case that matters. The toast must read exactly "Could not load the sticker", and `StickersDrawingViewGroup.stickers` must stay empty. Otherwise a half-loaded sticker could end up baked into the output. The recent report should still happen even though the load fails. The test requires both, so I'll make sure the report isn't gated on a successful load.